Code reaches the application's shared services through many inconsistent entry points on AppMail: instance.database, database, defaultManager, portraitManager, getInstance(), sendLaunchEvent() and similar. In MailDraft, Room also has two constructors to choose from. We want one uniform way to get the database, context, config and metrics, and MailDraft should build cleanly under Room.

MailDraft reads the database through AppMail.instance.database in three places: in getMailReference for the mailReadDao lookup, in getReference for the referenceDao get, and in createReferenceId, which inserts an unsaved Reference so the draft can store its generated id. Other classes use AppMail.database or AppMail.defaultManager for the same kind of thing. The plan is to route every access through AppMail.db, AppMail.context, AppMail.config, AppMail.metrics and AppMail.configFirebaseManager, so I am switching these three call sites to AppMail.db. The DAO calls and their behaviour stay exactly the same.

The class also has a secondary constructor that takes email, mail, a reference and an id. It has side effects: it writes the mail file and may insert a Reference row. Room should never pick it when it builds rows, so I am marking it @Ignore, which leaves the primary constructor as the only one Room uses. A test should check that a draft with an unsaved reference ends up with the inserted id, that a draft with a saved reference keeps its own id, and that drafts loaded from the DAO come back intact.